When a new server config arrives, the ad id maps for the CSJ (tt) and GDT networks keep aliases from earlier configs that the new config no longer names. The ratio maps are already replaced by each config. The id maps should hold only what the latest config lists, so removed or renamed ad slots stop being served.

Right now the config handler refreshes each ratio map through fill with the latest values. For ids it loops over param.getTt() and, probably, the matching GDT entries. "appId" sets the network's app id, and every other key is put into the id map as an ad alias. Nothing ever empties those id maps, so an alias from an older config stays in TogetherAdCsj's getIdMapCsj() or TogetherAdGdt's getIdMapGDT() after the server drops it. Making the id maps behave like the ratio maps means clearing both just before the entries are copied in. I clear both maps even when one network has no section in the config, because an absent section should leave that map empty. The app id setters are left alone.

The test should serve a config with a gdt cpAdvert of "42" and no tt section. It should then check that the GDT map equals exactly that single entry and that the CSJ map is empty, alongside the existing checks on dispatch type and ratios. The old test name gets replaced to match.